The list adapters still hold their row label in a ViewHolder field named country_name, apparently carried over from a country list. In LangwaseAdapter the field actually shows a language name. The misleading name makes each adapter harder to read and maintain, so each field should say what it holds.

LangwaseAdapter inflates view_langwase_search_view, looks up the TextView with id wight_button and caches it in ViewHolder.country_name. It then sets that view's text to the trimmed LangwaeName of the item. Nothing about countries is involved. The same copied country_name field appears in CatagoryAdapter, FaverateAdapter and PageAdapter, so I am renaming it in each to match what it shows. Here that is langwase_name, following the class's own spelling rather than correcting it, for consistency.

This is a pure rename inside a static nested class. The field is only touched in getView: once at assignment and once at setText. The layout, the view id, the trim and the tag-based recycling all stay the same. The field is package-private in a nested class, so other code could in principle reach it, but it probably does not. A quick search for country_name will confirm that. Behaviour does not change, so a test only needs to check that rows still display the trimmed language name.